The location model type is called Location2, a name that says nothing about what it is and hints at a leftover second version. We want it called Place, to match PlaceDataSource and PlaceField. That makes code that reads the stored city easier to follow.

In the application class, the city-change analytics path reads the "prvcty" preference. If it is set, it gets the stored city from PlaceDataSource.getStoredCity() as a Location2 and tracks an "action_change_city" event with the new city's name, or an empty string when the city is null. Then it removes the preference. Nothing about that behaviour needs to change. Only the type name is the problem, since everything around it already says "place".

The rename has to cover every caller at once, or the build breaks. That means ChooseCityDialogFragment, ProfileFragment, PostImagePagerAdapter, SuggestionAdapter, PlaceFieldOrganizer (including getPlaceHierarchy and getVenture), LocationBusinessFieldOrganizer and SearchView. Adding an alias instead would leave two names for one type. The null check on newRootPlace stays exactly as it is. A test only needs to check that the city-change event still fires with the same payload.